At startup the driver app only sets up its context holder, so the telemetry SDK, the feature-toggle SDK and the download logging are never set up. Toggle logs go nowhere and analytics stay off. All of these should be ready from launch so later code can rely on them.

Right now DriverApplication.onCreate calls super and then AppContextHolder.init(this), and does nothing else. Nothing starts Omega, nothing starts Apollo, and nothing installs a logger for DownloadLog. Any code that reads a toggle or records an event runs against SDKs that were never set up, and Apollo has no place to put its logs. I plan to do all of it in onCreate, after AppContextHolder.init, since the other pieces may rely on the app context. I can't confirm that yet and still need to check. Omega goes first, because the Apollo log delegate probably sends its logs into it through ApolloLogBridge.

The delegate must be registered before Apollo.init runs. Otherwise any logs Apollo writes while starting up would be lost. DownloadLog.installLogger takes null, which I read as asking for the default logger. I still need to check what it does with null. A test should fix this order of calls and confirm that Apollo logs arrive at the bridge after startup.